Opening the recommend page from a bookstore channel page does not work, because those pages pass a different item type under "system" than the shelf does. The page should open from both callers, load the item's url and show the "书名号" title.

Today RecommendActivity casts the "system" extra straight to DataShuCheng.AdvTextCellTop. The channel pages pass a DataShuCheng.TextData there, and that cast throws ClassCastException before anything loads. The shelf passes an AdvTextCellTop, so it works. The "notify" url still sets the "通知" title, and a url from "system" takes precedence because it is assigned after it.

I want to read the extra as a plain Object. message gets the cast value only when the extra is an AdvTextCellTop and is null otherwise, so every later use of message keeps working for the shelf. A separate instanceof TextData branch takes getUrlPath and sets the same title. The fallback to fetching the recommend url from the server stays unchanged for the case where neither extra supplies a url. I could make both types share an interface, but changing the model classes is more than this fix needs. I still need to check that TextData has getUrlPath and that nothing else in the activity relies on message alone. A test should open the activity with each extra type and with neither, and check the url and the title in each case.